The synchronous sign-page methods in SignRequests are named as if they only cached data. In fact they perform a network request and publish the outcome on the bus. The signing one even carries out the sign-in action itself. Callers are misled about what these methods do. The names, and the class comment describing them, should say what actually happens.

Right now `cacheSignPageInfo` calls `requestSignPageInfo`, and on a successful response it reads the `SignInfo` and publishes it. `cacheSignIn` does the same with `requestSignIn` and a `SignResult`. The async wrappers `loadSignPageInfoAsync` and `loadSignInAsync` hand these to `AsyncHelper.execute`. The word "cache" is misleading, because nothing is stored locally beyond publishing on the bus. For the sign-in case it hides the fact that calling the method actually signs the user in. So I'm renaming them to `loadSignPageInfo`, which matches the async `load…` naming already in the class, and `signIn`, which states the side effect plainly.

I'm not renaming `loadSignInAsync` to match. I'm keeping the public async names stable and limiting the change to the synchronous pair. The class Javadoc says "cache methods", so it has to change to "load methods". The two lambdas in the async wrappers must call the new names. Other callers of the old names elsewhere in the project probably exist and still need a search before this compiles. Behaviour is unchanged, so a test only needs to confirm that each renamed method still publishes its result under the same bus key.